The crucible furnace screen does not track what the furnace is doing. While it smelts, the progress arrow and the fuel flame do not follow the real cook progress and remaining burn time. The furnace also swaps between its lit and unlit blocks as it starts and stops burning, and that swap should not disturb its contents or an open menu. I want the screen to show smelting progress and fuel steadily while the furnace runs, and both to read empty once it goes out. Inputs, output and burn state should carry through every lit/unlit change.

Right now the server tick updates litTime, litDuration and cookingProgress and calls m_6596_. When the lit state flips, it places the other furnace block with m_7731_. Then, if a different CrucibleFurnaceBlockEntity is found at the position, it copies the fields into it and hands over the same items list, so open menus keep working. The screens decide which progress and fuel stage to draw from the client's copy of this block entity. Nothing here ever sends the burn and cook values to the client: m_6596_ marks the entity dirty for saving and updates neighbouring comparators but sends nothing to the client, and there is no update tag or packet override. So the client copy keeps whatever it had when it loaded.

I could add container data to the menu. But the stage procedures read the block entity in the level, not the menu, so syncing the block entity itself suits how the screens already work. I will override m_58483_ to return a ClientboundBlockEntityDataPacket, and m_5995_ to return m_187480_, so the client receives the same fields that are saved. Each tick I will call level.m_7260_ with flag 3. That sends an update every tick even when nothing changed. Gating it on a change would be cheaper, but the values move almost every tick while burning, so I am keeping it simple.

The copy-on-swap is fragile. Any field I forget is lost, and the menu stays bound to an entity that is no longer in the world. I would rather the same block entity survive the swap. That requires CrucibleFurnaceBlock.m_6810_ to leave it in place when the new state is the other crucible furnace block, and I still need to check and adjust that method. With that in place the copy block goes away, and items can become final since nothing reassigns it any more.

A test should place the furnace, load copper, tin, a crucible and coal through the menu, and tick until the output slot fills. On each tick it should check that the block stays lit, that exactly one progress stage is true and advances by at most one, and that fuel starts at 13 and only drops by one at a time. After it burns out, the block should be the unlit furnace, both stages should read 0, and the block entity at the position should still hold the items.